Across the invoicing, stock and web-service code, calls to Main.getBean are still wrapped in explicit casts to the requested class, as in (InvoiceLineOveruse) Main.getBean(InvoiceLineOveruse.class). The same applies to some collection lookups and to PD methods that already return the right type. These casts are leftovers: they clutter the code, hide the real types, and may trigger redundant-cast warnings. The goal is to drop every cast that the declared return type makes unnecessary, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In this abstract rent-line generator, four places get beans from Main.getBean and cast the result to the class passed in. These are the InvoiceLineRentUtilityBean field, InvoiceLineOveruse inside the overuse branch, InvoiceLineRentInvoiceEntities fetched fresh on every call, and InvoiceLineRentWearer for garment rent specification 6 or 7. I assume Main.getBean is now, or is being made, generic in the class argument, something like <T> T getBean(Class<T>). That would make each cast a no-op that the compiler already proves. The sibling files make the same cleanup, which fits that assumption, but I should confirm the signature before relying on it.

Removing the casts is purely syntactic. The fetch semantics stay the same. The comment about a new entities bean per call, published on the param and cleared at the end, still holds, because only the cast goes away. I am deliberately not converting the raw HashMap fields or other raw collections here. Doing that would ripple through callers and is a separate change. I only touch casts that are provably redundant against an existing typed return. In other files, that rule means a cast stays wherever the source is still raw. One example is the (InvoiceLineProduct) cast on itX.next() over a raw Iterator.

The edge case is any caller where getBean's return type is not inferred from the class literal. An example would be passing a Class<?> or assigning to a supertype. Dropping the cast there would fail to compile or change the inferred type, so I should check the build for each site. The same check applies to the other edited files, such as getInvoiceLineTypes().get(1), getStatusInvoice().get("1"), getCustomerInfoForPrint, and getAllCostCenterInvoiceLines().get(0). Each of these needs a parameterized return type for the cast to be removable. No new test is really needed. A clean compile and the existing invoice-generation tests should be enough to show that behaviour is unchanged.